The fragment host layout's binding does not expose its fragment container. The generated binding should hand the container view held in binding slot 1 to its base class, so code using the binding can reach the FragmentContainerView directly instead of looking it up by hand.

Right now FragmentHostBindingImpl2 extends BaseLayoutBinding and calls super with a plain count of 0, which is the same value the fixed-count bases receive. That base has no notion of the fragment container, even though the layout carries one at bindings[1]. The root ConstraintLayout sits at bindings[0] and has its tag cleared, and dirtyFlags starts at all bits and is cut later by i(). Those steps stay as they are. I want the binding to sit on a base that owns the container, so I switch the parent to FragmentContainerBinding3 and pass bindings[1] cast to FragmentContainerView. That is better than adding a field in this subclass, because callers already type against the base binding.

The views are collected before super, as the generated binding does, so the cast happens on an already filled array. I need the FragmentContainerView import. I also need to confirm that FragmentContainerBinding3 has a constructor of exactly (DataBindingComponent, View, FragmentContainerView). I still need to check whether the slot-1 view is cleared or tagged the way bindings[0] is. A test should inflate the layout and assert that the base's container field is the FragmentContainerView at slot 1 and is not null.